In CarrierSelectActivityTest, two tests (the letter-row pager in the carrier picker and the search screen) each spell out the same check step by step. Tapping a carrier row's icon offers the website in a dialog and does not pick the carrier. Tapping the carrier's name picks it and closes the screen. The copies differ only in which icon view type they tap and which activity they watch, so a change to this behaviour has to be made twice and the copies can drift apart. I want the check written once and shared by both tests, with the same coverage as today.

Today both tests repeat one sequence inline. They look up the carrier's TextView, tap the icon found under its parent, assert that ShadowDialog's latest dialog is showing, dismiss it, assert the activity is not finishing, tap the name, and assert the activity is finishing. The pager test finds the icon as an ImageView and watches `select`. The search test finds it as an IconFontTextView and watches `search`. Each copy has its own comment saying the icon offers the website and the name picks the carrier. Apart from the row type and the activity, the two copies are the same.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the name TextView, and the icon's view class. The class has to be a parameter because the icon widget differs between the two screens. A generic bounded by View lets TrackViews.find take it directly, as it does now. I don't want a helper that looks up the name from a string and a root view. The pager test searches `pager` and the search test searches the decor view, and both first wait for the text with AppTestSupport.await. Keeping the lookup at each call site, after the wait, leaves that ordering where it is. The helper still finds the icon through the name's parent, so it relies on the icon and name sharing a row, as the tests already assume. The two inline comments become one doc comment on the helper.

The final finishing assertion goes inside the helper, so both callers keep it. In the pager test it currently sits after a blank line, just before the result-intent checks. I'll drop that line there, since the helper now covers it. Everything after the tap stays in each test as it is: the CarrierId extra, the latest-carriers list, and the forwarding of the search result back to the picker. Those checks differ between the screens and don't belong in the shared step.

Nothing outside this test class needs to change. The helper should pin down three things on both screens: a dialog opens when the icon is tapped, the screen is not finishing after that dialog is dismissed, and tapping the name finishes it.